Images picked for a confession in the input screen don't upload properly. The gallery picker returns a content Uri, and it has no real file path. So the stored "path" doesn't point to the image, and the upload fails or reads the wrong data. Picked images should upload reliably, whatever the picker returns.

Today InputConfessionActivity stores selectedImageUri.getPath() in mImgPaths. Later, uploadMultiFileFromUriLocalAndScale wraps each entry with Uri.fromFile(new File(...)) before handing it to upload. A content Uri's path is only an opaque segment inside the provider. Turning it into a file Uri points at a location that probably doesn't exist, so the upload can't read the image. Resolving the content Uri to a real file path would be fragile across providers. Instead I'll carry the Uri itself as a string: the activity stores selectedImageUri.toString(), and the upload helper rebuilds it with Uri.parse.

After that, the java.io.File import is unused and can go, and the Javadoc should say the list holds Uri strings. Other callers of uploadMultiFileFromUriLocalAndScale still need a look. A caller that passes plain filesystem paths would now get a scheme-less Uri, and that probably won't resolve. A test should check that a content Uri string round-trips and uploads to refPrefix + time + "_" + i + ".jpg" with the matching index.